The "my orders" tabs show only the first page the server returns. Pulling up at the end of the list does nothing, so users with many orders cannot reach their older ones. The ad banner the server offers for each tab is also never shown. Each tab should append the next page when the user pulls up, and stop offering more once the server reports no further pages. A failed page load should leave the orders already shown in place. The tab's banner should appear at the top of the list, including when the tab has no orders.

Today `updateData` always asks the presenter for offset "0". `onLoadMore` is an empty callback. `showOrderListView` clears `rows` and refills them with whatever arrived, so the list can never grow beyond the first response. `showBannerView` is also empty, even though the adapter now renders an `OrderBannerEntity` row (item type 7, an image that opens its target link). Nothing in this fragment ever inserts such a row. `showNoOrderDataView` simply defers to `showOrderErrorView(null)`, which clears the rows and shows the empty view.

For paging I keep the offset the server hands back in `data.getData().getOffset()` as a string. An empty value means the last page is showing. I also keep a flag saying whether the request in flight is a load-more, because the presenter reports both kinds of result through the same view callbacks, and the fragment has to know whether to clear or append. The alternative of comparing offsets or letting the presenter track pages would push list state out of the fragment. The fragment is already the one that owns `rows`, so the flag is simpler. `updateData` resets the flag, so a pull-down refresh in the middle of a paging sequence is treated as a first page.

The refresh layout's methods have unclear names. `m()` is already called when a load finishes, probably to end the refresh. I call `l()` alongside it, probably to end the load-more state. After each list result I pass `n(!TextUtils.isEmpty(nextOffset))`, which probably tells the layout whether more data exists. I should confirm these meanings against the layout class. When the user pulls up and the offset is empty, I finish the load-more at once instead of calling the server.

For errors, a failed load-more must not wipe the list. It only ends the spinners, clears the flag and returns. A failed first page keeps today's behaviour of clearing and showing the empty view.

The banner belongs only to the first page. I request it from `showOrderListView` when the result is a first page, and from `showNoOrderDataView` so an empty tab still gets one. It needs the headers, the tab's slot via `presenter.getSlotId(type)` and the order data. I still need to check that `loadBanner` and `getSlotId` exist on the presenter with those signatures, and that the banner comes back through `showBannerView`.

`showBannerView` first drops an existing banner at index 0. It then inserts the new one only when `adsEntity.ads_list` is non-empty, since the adapter reads `ads_list.get(0)` unconditionally. A first page clears `rows` anyway, but the removal guards against the banner callback arriving twice. I leave `emptyView` alone there, so an empty tab shows both the banner and the empty view.

A test should pin several things down. A second page appends to the first. An empty offset stops further requests. A load-more error keeps the existing rows. A refresh after paging starts over from "0". The banner sits only at index 0, once, and is absent when its ad list is null or empty.